The home-tab test in OldMainActivityTest confirms that NewHomeFragment is shown. It never checks that the screen is free of error UI. If the network-error retry button appeared on a healthy launch, the test would still pass. The test should catch that, in line with the other screen tests.

Today job2TabsSwitchTheMessagesTabClearsTheBadgeAndAHomeSkillJumpsToPlay builds the main screen and asserts that shown() is a NewHomeFragment. It then moves on to the unread badge. Nothing checks what the home fragment shows. Its binding has btnReFlash, the retry button that should only appear after a network error. A regression that shows it on a normal start would go unnoticed. The sibling tests are getting the same kind of guard: tvNoContent, tv_in_chat and the loading title must not show.

I'll add one assertFalse on btnReFlash.isShown right after the instance check. I cast shown() to NewHomeFragment, which the line before already guarantees. I use isShown and not visibility, so a hidden parent also counts as not displayed. That matches the other tests. The file needs the assertFalse import. The test should pin down that a healthy fake backend never surfaces the retry button.